Registering a new user with an SSN through the SDK fails whenever the caller has no SOL ID or no card security code. The call is rejected at once with an invalid-argument failure, even though both values are optional. The code that builds the request already leaves them unset when they are missing. Callers whose users have no SOL ID, or whose starter card needs no CSC, cannot register at all. Registration should go ahead without these two values, and the other required fields should still be checked as before. A test should cover this.

Right now registerUserWithSSNRequestV2 in ModuleRegistration checks every string argument up front. If any is null or empty, it calls listener.onFailure with INVALID_ARGUMENT, and solId and csc are in that list. Later the request-building code treats both as optional. solId is set only when it is non-null and non-blank after trim(). csc is set only when it is non-null. The comments admit this: a whitespace-only solId gets past the guard and is then dropped, and the csc null check can never be false. The guard and the builder disagree, and the guard wins, so a caller who leaves these out is turned away.

The fix that follows from the code is to drop solId and csc from the up-front guard and let the builder's conditions decide. I don't want to loosen the builder instead, or invent default values. It already copes with absent values, and the rest of the guard should stay exactly as it is, so address, names, userName, pswd, phoneType, phoneNumber, pin, answer, ssn, email and starterCard are all still required. The comments also need fixing: the guard comment should call solId and csc optional, the solId comment should say that null, empty or whitespace-only leaves it unset, and the stale csc remark should go. One edge case remains. An empty-string csc is not null, so it will still be set on the request as empty. I'll keep the existing `csc != null` condition, since that is the behaviour the builder already has.

Some other checks in the guard, such as `"".equals(dateOfBirth)`, compare a string to a primitive and can never be true. They are outside this task and I'll leave them alone.

For the test, I'll add a case to LegacySdkJobsTest that calls the registration module directly through ServeSdk.sInstance.getModule(PlatformFeature.USER_REGISTRATION). It passes null for both solId and csc, and valid values everywhere else. The call is asynchronous, so I need a small helper that hands in an APIListener, records whichever of onPostSuccess or onFailure fires, and keeps idling the main looper until an answer arrives or a bound runs out. After that it asserts that an answer was received. The public key has to be known first, probably through the existing knowPublicKey helper, so that encryption can go ahead.

What the test should pin down is the status that comes back. The test stub serves no registration endpoint, so once the request is really sent it should end with NETWORK_ERROR rather than INVALID_ARGUMENT. That shows the call got past validation and reached the network. It is a weaker check than inspecting the request body, but it tells apart exactly the two outcomes this change is about. I should confirm that the stub really yields NETWORK_ERROR for an unknown route.